WeatherCache's singleton field and its map from target strings to listeners are touched from more than one thread. Registrations and the notify lookups can race, so a lookup may see the map mid-change and a listener can be missed. Access must be reliable across threads.

Right now `instance` is a plain static field and `callbacks` is a bare HashMap. The class keeps exactly one listener per target, and the first registration wins. Requests probably register listeners on a caller's thread while the notify methods look them up on another thread. An unsynchronized HashMap gives no guarantee in that case: a get can run during a put or remove and see the table half-rebuilt. The singleton has a similar problem. Without `volatile`, a thread reading `instance` outside a lock might see a reference to an object that is not fully built.

I'll make `instance` volatile and wrap `callbacks` with Collections.synchronizedMap. That means the field type becomes Map, so I'll add the two imports. Single get, put and remove calls are then atomic, which covers the notify lookups. Moving to ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I'd have to check every call site first, so I won't switch.

One thing I still need to check. "Keep the first listener" is a check-then-put. If that check is a separate containsKey followed by put, it is only atomic when I hold the map's lock around both, or use putIfAbsent. Iterating the map also has to happen inside a block synchronized on the map.

A test should confirm that a second listener for the same target is ignored and that a notify removes the entry. It should also confirm that tests reading `callbacks` through reflection still work now that the field is a Map.